MainActivity does not build against the libraries and helper classes the project now depends on. It calls single-letter methods on ImmersionBar and implements EasyPermissions callbacks under names that the real library interface does not declare. Its permission-annotation lookup, native-ad binding call and BaseActivityCallbacks overrides also point at names that have moved. Other classes also expect members on the activity that it lacks. The activity should compile again and behave as before: same status-bar setup, same permission flow, same ad binding, same feedback and rating actions.

Right now `init()` sets up the status bar by reading ImmersionBar's fields directly. It checks `b` (the androidx fragment), then `c` (the framework fragment), then falls back to `a`. It calls `k(...)` with the placeholder view found in whichever host has a view, then `i(true)` and `d()`. The permission code has the same problem. The activity overrides `d()` and `b(List)` as its EasyPermissions callbacks, and the result handler calls those names. The annotated-method scan looks for a `PermissionRequestMethod` annotation. None of these names match the public ImmersionBar or EasyPermissions API, so the class does not compile against them.

For the status bar, I'll use ImmersionBar's own calls: `statusBarView(R.id.status_bar_guild_view_am)`, `statusBarDarkFont(true)` and `init()`. The library resolves the view id against the fragment, then the framework fragment, then the activity, in the same order the hand-written branches used. I'll keep the comment and correct its last step to "the activity". Reaching into the library's fields is exactly what broke, so I won't keep that code.

For permissions, the callbacks become `onPermissionsGranted(int, List<String>)` and `onPermissionsDenied(int, List<String>)`. The annotation scan switches to `pub.devrel.easypermissions.AfterPermissionGranted`, which carries the `value()` the scan compares against. The dispatch code now has to pass a request code and the granted list, so I'll add a `requestCode` constant of 0. I need to check whether the enclosing method already has a `requestCode` in scope, because a local or parameter would shadow the constant.

The partial-grant case stays as it is. When some permissions are granted and others denied, both callbacks fire and `checkOverlayPermission()` runs twice. The denied path still loops over `perms` to work out whether "never ask again" applies. `PermissionRationaleClickListener` now refers to `EasyPermissions.PermissionCallbacks` but still calls `b(...)`, so that caller still needs a look.

Several names other code expects on the activity are also missing or wrong:
- `BaseActivityCallbacks` now names the feedback and store actions `onShowFeedback` and `onRateInStore`. I'll rename the overrides and keep their bodies: launching `FeedbackActivity` through `feedbackLauncher`, and `PolicyLauncher.open(this)`.
- The native-ad bind call moves from `NativeAdBinder.bindNativeAd` to `AnalyticsHelper.bindRecommendedCardWithListener`, with the same arguments and the "droid_oldlocator_mainpage" placement.
- The unused imports go.
- Other classes probably reference `adImpressionState`, `impressionCount`, `isFastClick()`, `isClickBlocked()`, `launchWithCallback(Runnable)` and `runAction(Runnable)`. I'll add the fields as plain ints. The click methods delegate to `isDoubleClick()`, which must be reachable from a static context. The two runnable methods delegate to `showInterstitialThen`. Thin wrappers keep the existing behaviour in one place instead of copying it.
- `MainActivityTask` now reads `viewModel.getUserId()` and the `binding.adMain` views, so those accessors must exist on the view model and binding.

A test should pin down these points:
- With the activity as host, a grant result calls `onPermissionsGranted` with the granted list.
- A denial calls `onPermissionsDenied` with the denied list.
- A mixed result calls both.
- A method annotated with `AfterPermissionGranted(0)` is invoked once every permission is granted.
- On the status-bar side, it is enough to check that the placeholder view gets the status-bar height and that dark font is applied.
- The feedback action starts `FeedbackActivity`.